The activity that validates a scanned code wires its back button and its delayed result display through classes with unclear names: b_2, h0_2, k_2, i0_2 and e0. Nobody reading the activity can tell which runnable produces which result screen, or what the back-button listener is. These classes should carry names that say what they do. The behaviour must stay exactly the same: the same form numbers pick the same runnables with the same kind arguments, and the same delay applies.

Right now onCreate in Validate_Code sets the back button's listener to b_2(this, 6). It then picks a Runnable by the "fragment" intent extra and posts it with postDelayed for VALIDATING_DELAY_MS. Form 2 goes to h0_2 with kind 4, form 3 to k_2 with kind 3, form 6 to i0_2 with kind 8, form 7 to DispatchRunnable with kind 7, and form 8 to e0 with kind 6. Anything else falls back to showResult. The dispatch classes pick an action by their int kind and cast two Object arguments. i0_2's kind 8, for example, casts the first argument to a View and the second to Validate_Code. The short names hide this.

I'm renaming the classes themselves, not wrapping them in new, readable factories. A wrapper would leave the confusing names in every other caller, and Generator and MainActivity use b_2 too. So h0_2 becomes WifiResultRunnable, i0_2 becomes ContactResultRunnable, e0 becomes InstagramResultRunnable, k_2 in the mediation package becomes FacebookResultRunnable, and b_2 becomes ScreenClickListener. The packages stay the same, so only the import lines and the constructor calls change here. The Facebook name is a guess from form 3 and kind 3, so that case body still needs a check. Inside the renamed classes I'll also rename the fields a, b and c to kind, first and second, and update comments elsewhere that mention the old names.

The tricky part is that the kind integers must not move. Each call site has to keep its exact argument order and kind value, or a different branch of the switch will run. Every other reference to the old names, including reflective ones or other modules, still needs a look. A test should start Validate_Code with each of the "fragment" values 2, 3, 6, 7 and 8, plus an unknown value. After the delay it should check that the same result view appears as before, and that the back button still works.